The sprite drawing in SpawningAnimal passes raw OpenGL numbers (3553, 5126, 6) to the GL calls, and only a comment says what they mean. This makes the render path hard to read and easy to break when edited. The calls should state their intent through the named GL constants, and drawing should stay exactly the same.

In the draw routine of SpawningAnimal, the code binds the texture, sets up the vertex and texture-coordinate pointers, and draws a four-vertex triangle fan. Every GL enum is a bare integer: 3553 for the texture target, 5126 for the component type, and 6 for the primitive. A comment above the calls decodes them. That comment can drift from the code, and a reader still has to look the numbers up. The fix is to use the matching GL10 fields instead: GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_FAN. The comment then only needs to say that the four vertices form one quad. I am not wrapping these calls in helpers, because named constants remove the confusion without changing the structure.

These are compile-time constants with identical values, so behaviour does not change. The rotate, scale, buffer filling and matrix push/pop stay as they are. The file probably already refers to GL10 through the gl parameter type, but I will confirm an import exists. The same cleanup is happening in the fire screen and fire game code, so all of these stay consistent. No new test logic is needed. A rendering smoke check confirming the sprites still draw is enough.